The web pages hosted by the app misbehave in a few ways. When a web screen opens, the page often loads twice, and every "network available" notice reloads the page again even when the connection never dropped, so users lose what they were doing. On the work web screen, tapping a link to a document such as a PDF tries to load it inside the web view instead of opening the app's document viewer. The message tab also passes the saved login account to whatever page is currently shown, including pages from another origin. Wanted: a single load on open, reloads only after a real loss of connection, document links opened in the viewer, and the account handed only to the app's own pages.

I want the bridge tests to pin these behaviours down before I change the web hosts. The current check on a newly opened WebViewActivity compares the remote URL with getLastLoadedUrl, which passes even if the page was loaded twice. I suspect the host registers a connectivity receiver and reloads on every "connected" event. The system replays the last sticky connectivity broadcast as soon as a receiver registers, so a fresh host probably loads its URL once in onCreate and again when that replay arrives. The same receiver probably reloads on each later connected broadcast, even though nothing was lost.

I could have the receiver skip the sticky replay, but that is the wrong condition. What matters is the change in state. I plan to remember whether the host last saw the network as down, and to reload only on the move from down to up. A replay that says "connected" then counts as the starting state. A second "connected" in a row leaves the page alone. The existing flow still has to work: going offline shows the toast "当前网络不可用，请检查您的网络设置", and coming back loads the remote page again. In the test I send a sticky connectivity broadcast before opening the host, assert that the loaded list is exactly the remote URL, then fire network(true) again and check that the load count does not change.

For WorkWebViewActivity, the web view client's shouldOverrideUrlLoading probably lets every URL through. I plan to catch links that end in a document extension and start FileDisplayActivity for them. The method then returns true so the page stays. Case and query strings need care: the extension should be read from the path, not the raw string. The test feeds a .pdf link on the test host, expects true, and expects the next started activity to be the viewer.

On the message tab, the "reloadLogin" handler appears to send javascript:afterLogin with the saved user name and password, and then FitScreenForAndriod, whatever page is loaded. To restrict this, the client has to know the current page. I will record the URL in onPageStarted and compare its scheme, host and port with the configured server before sending the account. FitScreenForAndriod should still be sent either way. Robolectric's web view does not call onPageStarted on its own, so the test calls it by hand. First it uses the tab's own loaded URL, where both calls are expected. Then it uses a page of another origin, where the second-to-last load must be FitScreenForAndriod, which shows afterLogin was left out. To do this I need the real WebView from tabPage as well as its extracted PageWebView.

I should still check the other web hosts that register the same connectivity receiver or inject the account. If they do, they should get the same state tracking and origin check, so the behaviour stays consistent across tabs.